The cast movie grid has two problems. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt, because it only has a constructor that takes the total-count delegate. Also, holding selection past the pagination threshold keeps firing next-page requests while one is still pending. That skips or duplicates pages and wastes calls. The fragment should survive recreation by its host and should ask for only one page at a time.

Today CastMovieItemFragment takes a MovieTotalCountDelegate as a required constructor property. The framework re-instantiates fragments through a no-argument constructor, so a restored instance either fails or has no delegate. I'll make the parameter nullable with a default of null, so a no-arg constructor exists. The delegate becomes a lazy property: it uses the passed value when there is one, and otherwise takes requireParentFragment() and casts it to MovieTotalCountDelegate. Because it is lazy, the parent lookup happens only on first use, after attachment, and never in the constructor. A fragment factory or arguments would also work, but the hosts probably already implement the delegate interface, so the parent fallback is the smallest change. I'll apply the same pattern to the sibling grid fragments, and I still need to check that every host really implements the interfaces they cast to.

For paging, the selection listener increments page and calls getMovie() whenever the index is at or past PAGINATION_POSITION and isMoreAvailable is true. Every further selection past that point fires again before the previous response lands. I'll add an isLoadingPage flag. The listener sets it just before ++page and checks it in the condition. Both the movieResponse and errorResponse observers clear it first thing. The error path still sets isMoreAvailable to false, and the page number still isn't rolled back on failure; I'm leaving that as it is.

Tests should check three things. First, the fragment is created with no arguments and resolves its delegate from the parent. Second, repeated selections past the threshold produce exactly one getMovie call until a response or error arrives. Third, the next threshold selection after a response triggers the following page.